When push notifications arrive from more than one website, tapping an older website's notification opens the conversation of whichever website pushed last, because every notification shares one tap intent. Each website's notification should open its own website's chat. Separately, notifications should keep the custom channel sound and not have it replaced by the system default.

Today the tap PendingIntent is built with FLAG_UPDATE_CURRENT and a fixed request code of 0. Android matches PendingIntents by request code and intent, so every notification points at the same PendingIntent, and each push rewrites its extras. The notifications are posted with tag websiteId and id 0, one per website, but they all carry that single intent, so tapping web1's notification opens web2's stack. I'll derive the request code from the website with Objects.hashCode(websiteId). It is null-tolerant, and each website gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that website's extras with its newest message, which fits the one-notification-per-website model. A hash collision between two website IDs would bring the sharing back for that pair. That risk seems acceptable.

The builder sets the custom sound and then calls setDefaults(DEFAULT_ALL), which includes DEFAULT_SOUND and can override it. I'll narrow this to DEFAULT_VIBRATE. The test should assert that web1's contentIntent still holds web1's website in its saved intent stack after web2 pushes.